In mode 0, this preset shape still takes its size and outline settings from older element accessors (getSize and strokePaint). The other shapes have moved to the element's bounds and its border object. Because of that split, this shape can size or outline itself differently from its neighbours. It should read the same bounds and border settings as the other shapes, so that shapes drawn together stay consistent.

In mode 0 the code builds a frame path and measures the end ellipses from width and height, both taken from element.getSize(). It creates the StrokeStyle from element.strokePaint and decides whether to stroke with !element.strokePaint.isEmpty(). The sibling shapes use element.getBounds() for geometry and element.border for the outline. Some still have pending getFrame or getTextBounds calls, which are also being moved to getBounds. So this shape is the odd one out. The fix is to read width and height from getBounds(), pass element.border to GeometryUtils.createStroke, and guard the outline on the border. For that guard I copy the form the other border checks use, !border.isActive(). Because it is negated, I need to confirm that isActive reads the way that form assumes before I rely on it.

Everything else stays as it is: the fill side still uses fillPaint and its isEmpty check, and the saveState/restoreState pairing around renderOutline is untouched. A test should fix the geometry to the bounds. For width 60 at x 0, the end ellipse should be 20 wide and leftX should be 10. It should also check that the right ellipse, the half arcs and the top and bottom edges appear or disappear according to the border setting.